The sun twilight controller still relies on the old time helper and the old display container base class. The rest of the UI and storage code is moving off both, so this class would be left behind and would break once they are retired. It should use the current clock utility for day and time-of-day values, and the current group actor base. It also keeps a couple of unused locals that read shared state for no reason, and these should go. Twilight timing, the lit-room behaviour and the "date is NaN" early return must work exactly as they do now.

The controller has two timers: a one-second timer that drives redraws and a one-minute timer that ticks. On each update it takes the current millis. Zero is treated as an unset date, so it logs "date is NaN" and returns. Otherwise it works out whole UTC days since the epoch and rebuilds the civilian twilight times only when that day changes. While doing this it sets dayPhase from TimeUtils.getDayPhase. Later, the lighting factor reads the hour of day through TimeUtils.getTimeOfDayHours, once for the first ramp and again for the angle-based window. Two locals are never used: a logger taken from ProfileInstallerCallback.sharedInstance in the zero branch, and offset read from TimeUtils.offset. They only create a dependency on things that are going away.

The other call sites in this migration, such as DayTile, WeatherSettingsStore and LocationStore, are switching from TimeUtils to Clock2 and from DisplayContainer to GroupActor. I'll do the same here: change the superclass to GroupActor, route the time-of-day calls through Clock2.getTimeOfDayHours, and take the day value from Clock2.getDayOfWeek. I'll delete the two dead locals rather than port them, since nothing reads them. I'll leave the millis == 0 check, the day-change comparison and the twilight reconstruction as they are, because the behaviour should not move.

The one place that needs care is dayPhase. The old getDayPhase and Clock2.getDayOfWeek may not return the same range. For example, DayTile subtracts one from getDayOfWeek to index a list, which suggests it is 1-based. I need to check every reader of dayPhase against that. I also need to confirm that GroupActor provides whatever DisplayContainer members this class and its callers use. A test should pin the following down. A zero date leaves state untouched. Two timestamps on the same UTC day, such as 86400000 and 172799999, rebuild the twilight times only once. The hour of day fed into the lighting factor is the same before and after the switch for a fixed location time.